The activity injectors, PostImageActivityInjector among them, take their network-client arguments as `b0_2` from `or`. That name is unclear and says nothing about what is passed in. The callers and the activities' own fields deal in Retrofit instances, so the setters should accept `retrofit2.Retrofit` directly. Then the signatures say what they hold, and the doc comments that warn about same-typed slots name the real type.

In PostImageActivityInjector, three static setters write straight into PostImageActivity's API-holder fields: injectRedditRepositoryNew sets apiHolder, injectRedditRepository sets secondaryApiHolder, and injectUploadRetrofit sets tertiaryApiHolder. All three take `b0_2` from `or`. The name injectUploadRetrofit already says Retrofit, and the sibling injectors for CommentActivity, PostPollActivity, PostVideoActivity, ReminderListingActivity and ViewPostDetailActivity are moving to `retrofit2.Retrofit` as well. I'll swap the import and the parameter types so this file matches. I'm not adding a wrapper or a distinct type per slot, though that would let the compiler catch swaps. The doc comment admits this gap, and closing it is a larger redesign than a type correction. I'll keep the comment and only change "b0_2" to "Retrofit" so it stays accurate.

The assignments stay the same: no null checks, any call order. One thing still needs a look. I think the apiHolder, secondaryApiHolder and tertiaryApiHolder fields on PostImageActivity must also be Retrofit, or these assignments won't compile. I also have to check that every caller, probably the DI component or a generated MembersInjector, passes Retrofit rather than `b0_2`. Compiling is the main check. A small test could call each setter with a different Retrofit instance and confirm that each field holds its own, which also pins the name-to-field mapping.